The J12 end-to-end test for genre detail only checks that opening a genre from the genres list shows its name, its albums and its songs. It never checks that the page's play button works. The test should also cover playback. Choosing the shuffled order next to the play button and then pressing play should fill the queue with exactly that genre's songs, with shuffle turned on. Without this, a regression in genre playback or in the order selector could ship unnoticed.

Today `genreDetailFromTheGenresList` goes from the home genres shortcut to the "Electronic" genre. It then scrolls `genreDetail.list` to each expected track and checks that track's text. It ends there, so nothing exercises `genreDetail.playButton` or the order control beside it. I want to extend the same journey rather than write a separate test, because the navigation and the server setup are already in place. The J12 comment should also say the genre plays its songs.

Playing from a remote server in the Robolectric environment probably needs mobile data to be allowed, or the player may refuse to stream. So I pass a `ConfigBatchUpdateItem` for "network.use_mobile_data" with `ConfigValue.Bool(true)` into `onMainWithServer`, and import those two FFI types. I assume `onMainWithServer` accepts extra config items; that still needs a look. Next, I scroll the list to the play button, since it may be off-screen. I click `genreDetail.orderButton` once, which I expect to switch to shuffled, then click play. Both clicks use the unmerged tree because the buttons probably sit inside a merged row.

For the assertion, I build the expected song ids from `catalog("track")`, filtering on column 7 equal to the genre and taking column 1. Because shuffle makes the order random, I compare sorted id lists, not positions, and also require `shuffleEnabled` on the queue. Queue population is asynchronous, so I poll with `waitIdling` against `compose.core.queue().getQueue()` instead of asserting right away. That pins down both that the queue holds exactly the genre's songs and that the chosen order reached the core.